The list-loading code in the favourites screen, and in the category screen beside it, is hard to follow because of its names. The loader is called LoadAllSQLProducts even though it loads status rows. The UI callback is called showToastFromBackground1 even though it shows no toast. The adapter field is spelled "adpter", and cursor values sit in d1, d2, d3 and d. Please rename these so each one says what it holds or does. Behaviour must not change.

Right now the activity starts an AsyncTask named LoadAllSQLProducts. It walks a cursor, reads the ID, NAME and FAVOURITE columns into d1, d2 and d3, builds a Model called d and appends it to datas. It then calls showToastFromBackground1. That method uses runOnUiThread to build an Adapter over datas, stores it in the field adpter and sets it on the ListView. The call is reached even when no rows match, so an empty list is still shown. None of these names describe the code. There is no toast, "products" is the wrong noun, and the trailing "1" means nothing.

I'll keep the structure and change only names. The task becomes LoadStatuses, the callback becomes showListFromBackground, and the field becomes adapter. The cursor locals become id, name and fav, and the Model becomes status. I'm not going to merge the shared loader into a common base class, even though CategoryActivity duplicates it almost exactly. That is a bigger change, and this one should stay behaviour-neutral.

Because the same code is copied elsewhere, I'll apply the same names in CategoryActivity, including its interstitial's adRequest2, which becomes adRequest. Search gets the same treatment for its adapter field, including the adapter.filter call in its TextWatcher. These are all identifiers inside each class. The main risk is a missed reference, and the compiler will catch that. There is nothing new for a test to check beyond confirming that the favourites list still fills in, and still shows empty when nothing matches.